The shared static list `AppConfig.cardList` actually holds the KEY/DESC rows that confirmation screens display, not cards. Beneficiary, bill pay, email, limits and mVisa flows all fill it, so the name misleads anyone reading or changing those flows. It should be renamed to describe what it holds, with no change in behaviour.

In this beneficiary details screen, the circle row (`KEY` from `lblMobRecharge_6`, `DESC` from `BENEFIARY_CIRCLE_ID`) goes into `beneficiaryRows`. It also goes into `AppConfig.cardList`, which the comment says the add screen reads by fixed index. Elsewhere the same list is cleared, filled and read by `ConfirmationPage`, `MyLimitsConfirmation`, `BeneficiaryAdd`, `BobSetEmail`, `BobmVisaList` and `BobRegisterBillPayBenef`. Every one of those uses it as confirmation rows, so I am renaming the field to `confirmationRows`.

A plain rename keeps the behaviour, the row order and the clear-on-result handling exactly as they are. That rules out changing how rows are passed, for example through intent extras. I'm also keeping the comment here in step with the new name. Because the field is static, every reference across the project has to move at once: sources, comments, and `ConfirmationPageTest`. I still need to check the files I haven't touched. The existing confirmation page test should keep passing and still show the title and the rows in the order they were added.